Every reporter calls fireNavigationClickedReport and builds UiElement.NavigationItem with its own argument names, such as pageData/element/linkId, data/uiElement, or name. Grab-an-adult clicks should use the same named arguments as all other callers, so navigation reports are built consistently and the code keeps matching the reporting API.

Today GrabAnAdultReporter's onFindTVProviderClick and onBackPressed call fireNavigationClickedReport with pageData and element. They build UiElement.NavigationItem with linkId, passing "find-tv-provider" or "back". Other reporters use yet other names for the same things: SignOutReporter uses item/itemName, ContainerDetailReporter uses uiElement/navTarget, and SubscriptionReporter uses data. The reporting API is being settled on pageView and elementRef for the report call and itemClicked for NavigationItem. So this file has to switch over too, or it probably won't compile against the updated signatures.

The fix here only renames the named arguments. edenPageData and the two string values stay as they are, so the emitted report should not change. I'll keep named arguments and not go positional, because that matches the rest of the codebase and guards against mixing up the order. A test should check that each click fires one navigation report carrying edenPageData as pageView and a NavigationItem whose itemClicked is "find-tv-provider" or "back".